The reader opens the wrong chapter or gives up too early. It always looks up the requested chapter by number in ascending order and ignores the chapter order the user saved on the comic screen. If a chapter is missing while the comic's folder is still being synced, it says "Chapter N not found locally." at once instead of waiting for the sync to bring the chapter in. The reading mode is read from preferences only once, so a change saved elsewhere does not reach an open reader. The reader should follow the saved order, wait during a sync, and track the mode as it changes.

Today `openChapter` loads the chapters with `observeChapters(comicId, "NUMBER", true).first()` and takes the first one whose id matches. If none matches, it takes the first whose `chapterSort` matches. If neither exists, it sends "Chapter $chapterSort not found locally." on `uiEvents` and clears loading in `mutableUiState`. The order is fixed, and the lookup is a one-shot snapshot. A chapter that a running sync is about to insert is therefore reported missing, and the user's saved direction in "comic_preferences" never matters. Separately, `readingModes` is a `MutableStateFlow` seeded from the "reader_settings" file when the view model is built. Only `updateReadingMode` ever moves it.

I want the lookup to happen in the saved order and to wait when a sync is running. So I'll move it out of the view model into `loadChapter` in `app.reader.internal`. That lives next to `ChapterFileResolver`, which already collects chapter pages, opens the chapter it finds and cancels its own scope. The resolver needs a public way back in, so I'll add `showChapter`, which just forwards to `openChapterFile`. To know whether a sync is running, I'll add a `SyncGateway` with a counter behind a `status` flow. A counter rather than a boolean keeps overlapping syncs from clearing each other. `ChapterStorageEngine.updateComic` will run its `HierarchicalSyncTask` inside the gateway. The resolver's not-found branch currently sends a `SyncError` and only hides the UI. It should send the plain message string, and it must also end loading through `mutableUiState`, or the spinner stays up forever.

For settings I'll stop keeping a private copy of the mode. A small `settings` file will turn a preferences file into a flow through a change listener, with `distinctUntilChanged`. `ReaderSettings` covers the mode and `ChapterSortSettings` covers the comic screen's field and direction. `updateReadingMode` then only writes the preference, and the listener carries the new value back into state. Because of that, the initial `ReaderUiState` can just say `HORIZONTAL` until the first emission lands. The file name and key move to `ReaderSettings` so the view model and the observer cannot drift apart. The two init collectors become `collectSettings` and `collectState`, and an `updates` property exposes `progressEvents.consumeAsFlow()` for the second of them.

A few edge cases. With no sync running, a missing chapter must still be reported promptly, with the same message text as before. During a sync, nothing should be sent on `uiEvents` while state stays loading. When the chapter appears, it should open without any report. On matching, the first chapter in the saved order that matches either the id or the sort should win, so the id no longer has blanket priority. I need to check that this is really what users want when the intent carries both an id and a sort that disagree.

The old `MutableStateFlow` import and the `KEY_MODE` constant go away. I still need to look at other callers of `updateComic`, and at whether anything else read `readingModes`.

Tests, run under Robolectric against a test library, should pin down three things. First, a chapter that is missing while `syncGateway.run` is held open keeps state loading and `uiEvents` empty. Once the row is inserted, the chapter opens with the right page count and still no event. Second, with no sync running, a missing chapter ends loading, leaves `currentChapter` null and sends "Chapter 4 not found locally.". Third, with "chapter_sort_direction" set to "desc", asking for id 7001 with sort "3" opens 7003, because that chapter comes first in the saved order.